The UI test classes each keep their own copy of the same small helpers: typing a keyword into a search box and firing search, touch and popup handling, reading a view's text. The copies drift apart and clutter the tests. These helpers should be shared so every test uses one version.

In the land search test, `submit(Activity, String)` finds `R.id.keyword_et`, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The park test case, the main search test and probably the news test have near-identical copies. I plan to keep one shared helper in the common test base, probably `JobTestCase`, and delete the local ones. Taking a plain `Activity` covers every search screen, because they all use the same `keyword_et` id. After that, the `EditText` and `EditorInfo` imports here are no longer needed.

The same applies to waiting. `keywordCityHotKeysAndHistory` waits until 南京市's first page shows 10 items before it opens search. The park side is getting an opener that does this wait itself. I want `openList()` to behave the same way so callers don't repeat the wait, but I still need to check that it really waits before I drop the local call. The tests themselves should not change: 南京市 must still show in `city_rb`, and searching should behave as before through the shared helper.